The app's server address is written out in full at many places across the activities: avatar downloads, the find-list and friend-list requests, title-picture downloads, the update APK link, and the shop, announcement and agreement pages. Pointing the app at a different server means hunting down every copy, and some copies have already drifted. A few screens build avatar URLs under a different context path from the rest, so their avatars are probably fetched from the wrong place. Every request should take its server and context path from one place, so that the server can be changed in one spot and all screens agree.

In this activity the server address appears as a literal in several places. Avatar URLs for tips and friends are built by prefixing the returned touxiang path with the SyriVoFrameWork root. Title pictures for finds are fetched from the jms root. The update dialog hands UpdateService an APK link under the framework's apk folder. The background tasks that refresh finds and friends build their commonAction.do and friendsAction.do URLs by hand. JumpHttpClient already defines BASE_URL and INFORMATION_URL with exactly these two roots, but nothing here uses them, so the values live in two places.

The copies elsewhere have drifted. MyDetailSetActivity prefixes avatars with a "framework" path, WelcomeActivity with "server", and FriendTipsActivity with "JumpServer", while every other screen uses SyriVoFrameWork. Those three are probably building avatar URLs that do not resolve. The cure is to route every URL through the JumpHttpClient constants. That class also has to stop repeating the host in both of its constants. I plan to derive BASE_URL and INFORMATION_URL from a single server root. That root defaults to the current host but can be overridden by a system property. A new config file or a settings screen is the other way to go, but it is more than this needs. The constants are already the shared reference point, and the property costs almost nothing. Since the constants are static finals, the property is read once, when the class loads. Changing it later in a running process will have no effect.

The main risk is the slashes when the constants are joined with paths. BASE_URL has no trailing slash, so every suffix here has to start with one: "/apk/", "/commonAction.do…", "/friendsAction.do…". The touxiang values are appended directly, and a comment in SystemFriendsActivity says they arrive as paths like "/p/a.png". INFORMATION_URL keeps its trailing slash, so titlePicUrl is appended as before. With the default server, each URL this activity builds should come out exactly as it does now. I still need to confirm that MainActivity can see JumpHttpClient. It is probably imported already or easy to add, as it is in the other activities.

Outside this file the same substitution goes into FriendDetailActivity, SystemFriendsActivity, FriendQueryListActivity, MyDetailSetActivity, WelcomeActivity, FriendTipsActivity, and the shop, announcement and agreement web views. The screens that gain the reference need the import. The three drifted avatar prefixes will change behaviour on purpose, because they now point at SyriVoFrameWork. A project-wide search for the literal host should turn up only the default in JumpHttpClient once I am done. Any remaining hit still needs a look.

A test should pin down that, with no property set, BASE_URL and INFORMATION_URL match the previous literal roots. It should also check that the composed find-list, friend-list, APK and avatar URLs are character-for-character what they were, with no doubled or missing slash. A second case sets the property before the class loads and checks that both roots follow it.